The shared options-menu actions (feedback email, Preferences, About) are handled by two separate copies of the same switch, one in SQLiteEditor and one in ViewDatabase. The copies can drift apart. Both screens should handle these common items through one place, and each should keep its own screen-specific behaviour.

Right now SQLiteEditor.onOptionsItemSelected switches on the item id. Id 1 sends the feedback email, 3 starts Preferences, 4 switches tabHost to the Files tab, and 5 shows About. Anything else falls through to the superclass. ViewDatabase.onMenuItemSelected repeats ids 1, 3 and 5 with its own Intent and calls. Id 4 is the exception, because it touches SQLiteEditor's tabHost and only makes sense there. The comment on addOptionsMenuItems probably still needs checking so it matches which ids are actually shared.

I'll pull ids 1, 3 and 5 into a static helper that takes an Activity and the item id and returns whether it handled the item. In SQLiteEditor I check id 4 first, then call the helper, then fall back to super. ViewDatabase will just call the helper. It still ends with its super call, as it does today, so its return value doesn't change. A test should pin down that unknown ids return false, and that id 4 still selects tab 1 in SQLiteEditor.